This chat screen still imports ChatTracker from the old analytics events package and ActivityComponent from the ui.base package. Neither is where those classes now live, so the file does not compile against the current layout. It should point at the current locations, like the other activities being moved over.

The file imports ChatTracker from co.valmera.app.analytics.events and ActivityComponent from co.valmera.app.ui.base. The rest of the codebase is moving to a single layout. The tracker sits under data.tracking.chat, and the Dagger activity component sits under di.component. The other activities and fragments are switching their ActivityComponent import to co.valmera.app.di.component, and the group-creation screen takes ChatTracker from co.valmera.app.data.tracking.chat. This file has to match, or it won't resolve those types. BaseActivity stays in ui.base, and the chat model, filter and window imports keep their current paths.

I'm only changing the two import lines, not adding typealiases or leaving the old packages in place. Keeping duplicates would hide the move and risk two ActivityComponent types showing up in injection. I still need to check that the inject(...) call and the ChatTracker method calls compile against the moved classes. The real check is a clean build, plus opening this chat screen to confirm injection and tracking still work.